The comments above the reply-conversion checks in the generated service stubs claim a null reply throws NullPointerException at getClass. The `_resp != null` guard rules that out. The comments should describe what null actually does, so no one codes around a crash that cannot happen.

In this stub, the condition before JavaUtils.convert is a conjunction that starts with `_resp != null`. A null reply therefore short-circuits before `_resp.getClass()` is ever evaluated, and conversion is skipped. The comment still says a null reply throws NullPointerException at getClass. It probably predates the guard. The code is right and the comment is wrong, so I am fixing only the comment. Changing the condition would alter behaviour that is already correct.

I am keeping the surrounding explanation as it is. The isAssignableFrom test passes only for AsynchReply itself or a supertype, so a subclass still goes through JavaUtils.convert, and deserialization exceptions are excluded from conversion. The same stale sentence appears in the other stubs for RepositoryService, QueryService, IndexSearch, ReportService and others, so each needs the same wording. I should check that each method actually returns `_resp` after the check before writing "returned as null". A test should pin down that a null reply yields null with no exception, and that a subclass reply is still passed to convert.